The OrgDataLoader constructor publishes the new object as the shared static instance before its caches are built. Code that reaches the shared instance during that window can find the caches unset and fail. The instance should only become visible once it is fully set up.

Right now the constructor sets OrgDataLoader.instance = this, when isReady() holds, as its first step after storing iOrgApi. Only after that does it build the CacheLoader for OrgPostInfoQueryReqVO and the second cache that calls getPostTypeUidsByPostTypeGroupCode. So for a short time the static instance points at an object whose cache fields are still null. Any caller that takes the instance in that window, probably from another thread or from a static accessor, gets a half-built loader and can hit a NullPointerException.

I'll move the isReady() check and the assignment to just after both caches are built and just before startOrgChangeCheckTask(). The check runs with the same condition, only later. The task still starts last. I'm not going to add locking, because the real fault is the order. Whether instance is volatile, and whether isReady() reads any of the cache fields, still needs a look. A test should build the loader and check that the shared instance is only visible with non-null caches.